The RequestUtil helper that uploads a single file as a form POST has a misleading name, postBodyOn, and takes a parameter called "files" even though it accepts one File. Callers such as the photo upload in MyRequest read confusingly. The helper's name and signature should say that it posts one file, with no change in behaviour.

Right now postBodyOn checks the network, logs the params, and then sends an OkGo multipart POST. The request carries the params map plus one File under the "file" key, and it adds the sign headers. The name says nothing about files, and the plural "files" suggests a collection when the type is a single File. That mismatch is the whole problem, since the behaviour itself is fine. I'm renaming the method to postFile and the parameter to file, and updating the `.params("file", …)` call to use the new parameter name. The method stays package-private and static with the same argument order, so only call sites change.

MyRequest.driverUpPhoto has to switch to postFile. Any other callers of postBodyOn probably need the same edit, and a project-wide search will confirm whether there are any. The Javadoc already describes a single "file" upload and still fits. There is no behaviour to test beyond the build compiling. A quick check that the photo upload still sends its multipart part under "file" would confirm nothing regressed.